The orthogonal-neighbor checks in ConnectionRules are hard to read. Each direction's return statement ORs two clauses that test the same corner pairs, listed in a different order. Because bitwise OR is commutative, the second clause never changes the result, but a reader has to work that out before trusting the rule. I want each of the four orthogonal cases to state the corner-adjacency rule once and plainly. Every neighbor pair must connect exactly as it does today. The diagonal handling should stay as it is.

For each orthogonal offset, the current code returns A || B. Clause A checks that mask1 has one of the facing corners and mask2 has one of the opposite facing corners. Clause B repeats the same test with the StairMask constants swapped inside one or both ORs. For example, the east case pairs NE|SE with NW|SW in A and SE|NE with SW|NW in B. The vertical cases swap only mask2's pair. Since a|b equals b|a, B equals A, and A || A is just A. The duplication looks like someone meant to cover a second corner pairing that never turned out to be different.

My fix is to reduce each of the four cases to its single clause. I'm keeping the same corner groupings: east side NE|SE, west side NW|SW, south side SW|SE, north side NW|NE. I'm deliberately not rewriting the check into per-corner pairwise matches such as NE↔NW and SE↔SW. That would be a real behavior change, and it would make the code stricter than it is today, which is not what I want here. The rest of the method stays untouched, including the dx/dy dispatch and the diagonal section. This fits with the small cleanups elsewhere: isNonStairMaterial in BorderGenerator now returns its condition directly, and PreviewRenderer returns worldPoint results instead of copying the array.

Edge cases follow from the algebra: empty masks still fail, and full masks still pass. A test should pin down equivalence. It should go through all 16×16 mask pairs for each of the four orthogonal offsets, and assert that the result is true exactly when mask1 hits the facing pair and mask2 hits the opposite pair. Ideally it compares against a snapshot of the results from before the change.